The image-loading helpers in HomeHouseAdapter and the sibling adapters have misspelled or meaningless names: a parameter `imageVIew`, a URL parameter named `string`, and locals like `imageIew` and `viewTX`. They should read clearly and consistently so readers can follow the code, with image loading behaving exactly as before.

HomeHouseAdapter's `load` takes `imageVIew: ImageView` and `string: String`. It builds or reuses `sharedPicasso` from the view's application context and loads the string resized to 300x300. It applies `CircleTransform2(26.5F)`, uses the `yy_image_01` placeholder, center-crops, and puts the result into the view. Nothing is broken. The odd capitalisation makes `imageVIew` look like a typo, and `string` says nothing about the value being a URL. The same pattern is copied into several other adapters, so I want the names fixed in all of them, not in one only.

I am only renaming: `imageVIew` becomes `imageView` and `string` becomes `url`. I keep the Picasso chain, resize values, transform radius and placeholder as they are, and I do not merge the duplicated helpers into a shared one. Callers probably pass arguments by position, but I should check for any call that uses the old parameter names, since those would stop compiling. A build is the real check, and loaded images should look the same.